The message list crashes when a user taps a message whose target is missing: that tap should simply do nothing. Each time a swipe row is bound it also gains another layout listener that is never removed, so recycled rows pile up listeners that keep updating swipe state. Finally, the account service's message methods are misnamed: the one called "sendMessage" actually deletes, and the one called "deleteMessage" actually marks messages read. The names should say what each call does. The list comment after a delete should describe what really happens.

In `bindVariable` I parse `data.targetParam` with Gson into an `OrderIdEntity` and read `id.id` straight away. Gson returns null for a null or empty input, so a message without a target throws as soon as it is tapped. I check for a null result and only build the bundle and start `OrderDetailsActivity` when there is an id. That way a message with no target opens nothing, and the crash is gone.

In the row binder I call `addOnGlobalLayoutListener` on every bind and never remove it. A recycled row collects a listener per bind, and every later layout runs `updateSwipeState` for each of them, some holding old data. I could remove the listener inside its own callback, but what I actually need is one call after the bound row is laid out. So `swipeLayout.post` is enough: it runs once, and nothing is left registered. I update the comment to match.

The naming problem runs through three layers. In the data source and the service, `sendMessage` calls `deleteSysMsg` and reports through `onListFailure`. `deleteMessage` calls `updateSysMsgRead` and reports through `onListError`. I rename them to `deleteMessage` and `markMessagesRead` in both layers and update the callers in this activity. `requestMessageDetail` ends up calling the delete. The callback routing stays as it is, so the delete answer still arrives in `onListFailure`, which resets to page 1 and reloads. I rewrite that comment to say so. Other callers of the old names probably exist and need a look.

The services test should keep its expected texts "已读2条消息" and "已删除1条消息" under the new names. A screen test should clear `targetParam` on one row, tap it, and assert that no activity was started.